The view-binding classes for our list holders keep their clicked views in private fields named only by numbers such as view2131493065. Nobody can tell which view a field holds. Give each field a name that says which view it stores, so the bind and unbind code can be read and checked.

In MineOriginalityHolder_ViewBinding the constructor finds R.id.rl_root, casts it into target.rlRoot, stores it in view2131493065 and attaches a DebouncingOnClickListener. Unbind later clears the listener through that field and nulls it. The behaviour is fine. Only the name is unclear, because the number gives no hint that it refers to the rl_root view. The sibling bindings, such as MineDirectMessageHolder, MineAttentionHolder and the ProductDetail holders, share some of the same numbers. I'm renaming all of them the same way, after the bound field plus "View": rlRootView, btnDeleteView, checkBoxView, llRootView and so on.

The rename is purely mechanical. The field has three uses, one in the constructor and two in unbind, and all must change together, or the class won't compile. The field is private, so nothing outside the class depends on it. I'll keep the existing order in unbind, where the listener is removed before the reference is dropped. No new test is needed, though existing bind/unbind behaviour should stay green.